The push settings screen still registers its tap handlers through the old `click` extension from `app.fly`. Other fragments (warning wind, life, lucky draw, the floating observer) are moving to one shared debounced-click helper from the UI core library. This screen should do the same, so that every tap target on the push screen is handled consistently with the rest of the app. Those targets are the AM and PM time pickers, the city chooser, the city dialog's OK button and each city row. Taps should still open the pickers and dialog, record the same tracking events and toggle city selection as before.

Right now PushFragment imports `app.fly.click` and uses it on five views. The first two are `pushTvAmTime` and `pushTvPmTime`, which fire `trackEvent10063`/`trackEvent10065` and show the time picker under `TIME_PICKER_TAG`. The third is `pushScvChooseCity`, which lazily builds `cityDialog` once and reuses it. The fourth is the dialog's `btn_ok`, which logs `trackEvent10068` with the city count when `cityList` is non-empty. The fifth is each city row, which clears the previous `selectedCity` flag, toggles the checkbox and redraws from `isPushSelect`. The sibling fragments already call `lib.ui.core.ext.intervalClick` instead of their assorted old helpers, so this file is the odd one out.

The simplest move is a straight swap: replace the import and call `intervalClick` with the same lambda bodies. I'd rather not wrap or keep the old helper around, because consistency across fragments is the point. The handler bodies stay untouched, so picker creation, `autoDismiss = false`, the lazy dialog build and the selection logic all behave as before. One thing I still need to check is the interval semantics. If `intervalClick` debounces with a window that differs from `click`, a fast double tap on a city row could behave differently. Today a second toggle might land. After the swap it may be dropped, which seems like the desired outcome for a checkbox row anyway.

Other call sites of `app.fly.click` may still exist elsewhere and need the same treatment before the old helper could go. For testing, I'd check that a single tap on each target still fires its event and action once. I'd also check that two taps within the interval on the time labels open only one picker.